After buying a chapter of course 104 with a coupon and closing the buy page, the study page that is still open keeps showing the chapter as not bought. Only reopening the course shows it as bought. The open page should pick up the purchase when the user returns to it, so the bought row opens at once. The first chapter should still show as not bought.

Today the study page loads the course and its chapters once, when it opens. The coupon test gets around this: after paying it opens a second study page for 104 and checks that one. That hides the real bug, because the page the user goes back to still holds the old chapters, where the bought row shows hasBuy 0. I want CourseStudyActivity to reload when the buy page closes or progress is saved. It should listen for the UPDATE_COURSE_PROGRESS event and call presenter.refresh(), which reuses the presenter's existing load path instead of patching one chapter's hasBuy locally. That also covers saved progress.

The test then keeps the first page. It clicks btn_back on the buy page and waits until chapter index 1 has a nonzero hasBuy. It then asserts that chapter 0 is still 0 and that tapping row 4 opens something. Study pages now listen for events, so one left open by an earlier test could react to a later test's events. The helper should therefore keep each page's ActivityController, and the base test should pause, stop and destroy those pages after each test.